The collapsed empty state of the snap main list shows the wrong text. Its button label and its detail line are read from fields meant for other purposes, not from the model's empty-state content. Both should show the empty-state button name and message, so the empty card is consistent.

In ItemSnapMainListCollapseEmptyBindingImpl, executeBindings already pulls dataEmptyMsg and dataEmptyTitle through the getters getEmptyMsg() and getEmptyTitle(). The button text and the detail, though, read the public fields data.buttonName and data.emptyDetail directly. Those fields probably belong to the general list item, not the empty state, or are never filled for the collapsed case. Either way the button and detail don't match the rest of the empty card. I'll route the button through getEmptyButtonName(). For the detail I'll reuse getEmptyMsg() rather than add a separate getter, because the empty message is what that line is meant to show.

The null branches stay the same: a null data still gives null strings. The model probably needs getEmptyButtonName() added or exposed. The layout XML that generates this binding should get the same expressions so a rebuild doesn't bring the field access back. A binding test with a populated model should check that the button text and the detail text match the empty-state values.